In the online report filter bottom sheet, a user who has turned on filtering by date but not picked a start date can still close the sheet, either with the cancel button or by swiping it away. The filter then goes out without a usable date range. Closing the sheet should be blocked while the date range is incomplete, and the date error should be shown so the user knows what to fill in.

Right now the bt_cancel handler hides the keyboard and calls dismiss(). The bottom sheet callback's onStateChanged calls dismiss() as soon as the state reaches STATE_HIDDEN, and per its comment that publishes the filter through onDismiss. Neither path checks whether usetanggal is 1 while tvFrom is still empty. So an incomplete date filter gets published. I'll add one helper that checks for exactly that condition and use it in both places, so the rule lives in one spot. When the check fails, each path makes tvErrorFrom visible through setVisible. The cancel path returns without dismissing. The swipe path can't simply ignore the hidden state, because the sheet is already off screen, so it pushes the behavior back to STATE_EXPANDED and returns.

I only check the "from" field because that is the one tied to tvErrorFrom. Whether the "to" field needs the same check still needs a look. A test should cover four cases. With usetanggal at 1 and tvFrom empty, cancel keeps the sheet open and shows the error. A swipe to hidden re-expands the sheet. With a date filled in, or with usetanggal not 1, both paths dismiss as they do now.